Quartile progress events (25, 50 and 75 percent) for ads fire too early whenever the quartile point falls on a fractional second. For a 10-second ad, the 25 percent event fires at 2 seconds instead of 2.5 seconds. Quartile events should fire at the exact millisecond position.

Right now QuartileTrigger takes each fraction of `duration`, which is in seconds, and truncates it to a whole number with `toLong()`. Only then does it multiply by 1_000 to get milliseconds. So any fractional second is dropped, and the comment even documents that 10 seconds yields 2000 ms at 25 percent. That is the bug: for short ads the error is large relative to the length, and any ad whose quartile isn't a whole second fires early.

The fix is to do the multiplication in floating point first and truncate last: `(0.25 * duration * 1_000).toLong()`, and the same for 50 and 75. Truncation then loses at most a sub-millisecond amount. I could round instead, but truncation at millisecond resolution is fine, and it keeps events from ever firing after the true point. The comment needs updating to say 2500 ms. Tests elsewhere that expect the old whole-second values probably need a look. A test should pin 2500, 5000 and 7500 for a 10-second duration, and a case with a fractional duration.